The view model behind the DranoDor screen is called ViewModelVip. That name breaks the pattern the other view models follow, and it is easy to mix up with the withdraw screen's VipViewModel. It should carry a name that matches its feature, so readers and the factory can tell the two apart.

Right now AppContainer imports app.dranodor.ViewModelVip. Its factory has a branch that checks modelClass.isAssignableFrom(ViewModelVip::class.java) and then builds the instance through the constructor that takes a DranoDorRepository. The same factory also imports app.ui.withdraw.VipViewModel, so the two names sit side by side and differ only in word order. Neither name hints that one of them belongs to DranoDor. Other view models here are named after their feature, like RewardViewModel and GalroLinViewModel, so I'll rename the class to DranoDorViewModel. I prefer that over giving it a type alias or leaving it alone.

The constructor stays the same, taking one DranoDorRepository, so the reflective getDeclaredConstructor call in the factory keeps working without changes. Only the import and the class literal in that branch need updating. DranoDorActivity has to import the new name too, and I still need to search for any other place that mentions ViewModelVip. A test should confirm the factory returns a DranoDorViewModel when asked for one.